The ICS-style menu button still reads its theme through the old settings provider in the db package. Theme settings now live with the tile database, so the button's icon can be loaded with a stale or missing theme. It should take its theme from the same store the rest of the launcher now uses.

Today loadIcon in ICSMenuButton gets a Settings2 from SettingsProvider.getInstance(getContext()).getThemeSettings(). It then recycles the old icon bitmap if there is one and builds a new one. Settings2 already comes from the database package, and TileDatabase in that package has a loadSettings method that returns the same type. So the fix is to swap the singleton and the call, drop the import of the old provider, and import TileDatabase instead. Keeping a thin wrapper in the old provider would leave two sources of truth, so I'd rather point the caller straight at the database.

The recycle-then-reload logic stays as it is. Other views that still call SettingsProvider probably need the same move before the old class can go, and that needs a look across the project. A test should check that loadIcon picks up the theme stored through TileDatabase. It should also check that calling loadIcon again after a theme change recycles the previous bitmap without a crash.